The feedback screen still sends its request through the old networking entry point, while the rest of the app is moving to one shared client. Feedback calls therefore miss the app-wide handling where a 401 logs the user out and a 403 shows its message. Feedback should behave like every other request.

Right now FeedbackModel builds a FeedbackParams with password, phone number and type "1". It sends it with NetworkRequest.getEncryptExtraInstance().feedback(...), passing the fixed feedback base URL and the RC token. The app is consolidating on RetrofitClient. VApplication registers itself as request and response listener there so that any 401 logs out and any 403 shows the message. Calls that stay on NetworkRequest probably bypass that. Other models are switching too: getMainInstance becomes getApiService, and getExtraInstance becomes getLongTimeoutService. For this encrypt-extra variant I'll use getShortTimeoutService. The call shape stays the same, with the same URL, token, params and Callback<SuccessResult>, and the listener null check in onResponse is untouched.

The "Encrypt" in the old instance's name suggests it did some extra processing. I still need to check that the short-timeout service does the same, and that it also declares feedback with the same signature, before I drop the old path. A test should pin down that feedback still reaches the given base URL with the token and params, and that success and failure still reach the listener. It should also check that a 401 on this call now triggers logout.